The ticket booking launcher no longer builds against the current booking, router and assisted-booking APIs. Device click ids, search ids, order ids and airport codes now arrive as typed wrappers. Several callee parameters have also been renamed, including the list position, subscription ticket id, browser title, marker and city-name-in-prepositional fields. The launcher should be brought back in line so browser, in-app and assisted purchases keep working. Each call must still receive the same raw values, including the subscription id and the ticket's list position, so booking and analytics behave exactly as before.

The launcher starts three kinds of purchase. Stats get the search info, ticket, offer, device click id, source and the list position, the last only when the open source is a `TicketOpenSource.ListSource`. The browser flow builds buy info and opens the purchase browser with the gate label. The assisted flow builds buy info and opens assisted booking with the search id, proposal id, UTM marker, ticket and an airport map keyed by code. Right now it passes the device click id, order id and airport code as their wrapper types, where the callees want the underlying strings. It also uses argument names the callees no longer accept: `index`, `subscriptionId`, `gateLabel`, `utmMarker` and `cityNameWhere`.

This is part of a wider move across the ticket feature toward typed ids with an `origin` accessor, plus renamed router and composer parameters. The router implementation is being adjusted the same way. I unwrap at the boundary rather than changing what the callees accept, because those signatures are already settled elsewhere. So I use `.origin` for the device click id, the search id and `offer.orderId`, and `airport.code.code` for the map key. The named arguments become `ticketPosition`, `subscriptionTicketId`, `title`, `marker` and `cityNamePr`. The values stay the same: the gate label becomes the browser title, and `city.name.where` fills `cityNamePr`.

Edge cases keep their current behaviour. The position is still null for any non-list source. The trailing positional `0` stays as it is. `requireNotNull` still guards the search id, airport name and city name. `associate` still keeps the later airport when two share a code, and the key is now the raw code string. On the composer side, `createBuyInfo` probably needs to forward `subscriptionTicketId` in the path that stores buy info, or the subscription id is lost there. I also want to check that any remaining callers of the renamed parameters compile.

A test should cover each flow. The browser opens with the gate label as its title. Buy info creation gets the raw device click id and the subscription id. The assisted params carry the raw search and proposal ids, the marker from prefs, and airports keyed by plain code strings with `cityNamePr` set. The stats call gets the list position only for a list source.